The favourites viewer screen no longer fits the shared pager-activity setup that other pager screens, such as the social screen, now use. That setup expects the toolbar title and pager adapter as properties. The editable favourites view model also now exposes edit mode and pending edits as plain properties, not setter and getter calls. As a result, the viewer screen is out of step with both. Please bring it in line. Back must still leave edit mode or discard changes as before. Switching tabs must still update back handling, and the Edit/Save button must keep toggling and relabelling for the page shown.

Today `ViewerFavoritesActivity` extends `FavoritesListActivity`. It overrides `title` and `adapter`. It builds its back callback with the `onBackPressedCallback { handleBackPress() }` helper. On page selection it calls `invalidateBackCallback` with the edited favourites and the active `EditableFavoritesFragment`. Its edit button reaches into the fragment's view model with `setEdit(!isEdit())`. When back is pressed with nothing to discard, it calls `setEdit(false)` and `setChanges(emptyMap())`. That style no longer matches its neighbours. Other pager activities now extend their `Hilt_` base and override `pagerAdapter` and `toolbarTitle` as properties. The favourites view model is used through `isEdit` and `editIdMap` properties, as `MultiActionListener` already does. The old `onBackPressedCallback` helper is being replaced by a `BackPressedCallback` type.

I'll switch the superclass to `Hilt_ViewerFavoritesActivity` and rename `title` to `toolbarTitle`. `adapter` becomes a lazy, non-overriding val, so the activity still holds one typed `ViewerEditorAdapter`, and `pagerAdapter` returns it through a getter. A getter that built a new adapter each time, as the reviews screen does, would be wrong here. The activity relies on a single instance to find the current fragment, so one lazy instance is the safer choice. For back handling I'll build a `BackPressedCallback` around a small handler object that takes the activity and an id. Id 0 handles the back press. Id 1 is registered as the page-selected listener, so one type serves both roles and I don't need separate lambdas. The page-selected path only records the selected tab in the view model. The existing `tabPositionFlow` collector then re-evaluates back interception for the page shown, so that logic stays in one place. The edit button will call `onButtonClicked()` on the current fragment, which keeps the toggle logic next to the state it changes.

A few points need care. The no-changes path must clear both `isEdit` and `editIdMap`, or stale edits would outlive edit mode. `offscreenPageLimit` stays at 4, so edited pages aren't destroyed while they hold unsaved changes. When `currentFragment` is null, the button click and the back path must do nothing. The fragment's `onResume` now calls `invalidateBackCallback` with `viewModel.editedFavorites.value`. I need to keep that method reachable from the fragment and check that its parameters still match that call.

Tests should cover four things. Back in edit mode with no pending changes turns edit mode off and empties the id map. Back with changes still intercepts. Switching tabs updates whether back is intercepted for the page now shown. The button reads "Save" while the current page is editing and "Edit" otherwise.